The monitoring hub sometimes leaves pushed messages unprocessed. A message that arrives while the hub thread is about to sleep can sit in the queue until some later push wakes the thread. Workers can also be added or removed while the hub is going through them. Every queued message should be handled promptly, and registering or unregistering a worker should never disturb message delivery.

In its run loop, MonitoringHub takes messages from a ConcurrentLinkedQueue. When it finds nothing to process, it enters synchronized(this) and calls wait() if shutdown is not set. The check that the queue was empty happens before the lock is taken. A producer can therefore add a message and notify in that gap, and the thread then waits anyway. The message stays queued until the next push. I will re-check queue.isEmpty() together with the shutdown flag inside the synchronized block, so the thread sleeps only when there is truly nothing to do. This probably relies on producers calling notify under the same monitor, which I still need to confirm.

The workers list is a plain ArrayList. addWorker and removeWorker can run on other threads while the hub iterates over it, which risks a ConcurrentModificationException. Since the list is read far more often than it changes, CopyOnWriteArrayList fits better than locking around each iteration. A test should push messages while a worker is added or removed, and check that every message is delivered.